The line-reading code in SocketUtility builds the decoded UTF-8 string in a throwaway local variable and then returns it on the next line. It does this at each of its three return points. This adds noise and trips static-analysis warnings about redundant locals. The code should return the decoded string directly, with behaviour left exactly as it is.

The line reader has three places where it finishes a line. The first is when it sees '\n'. The second is after handling '\r', where it may also set ignoreInitialSlashN. The third is in the later branch that resets unreadIndex and bytesRemaining to 0. At each of these it creates a dataBufferBytesUtf8 local from new String(dataBuffer, 0, dataLength, "UTF-8") and returns it immediately. The variable is never read anywhere else, so it does nothing useful and only repeats the same two lines three times.

I'll inline the construction into each return statement. I'm not pulling it into a helper method, because a one-line return is already clear and a helper would not reduce much. The evaluation order stays the same. The index and counter updates and the ignoreInitialSlashN handling all still run before the string is built, so the edge cases, such as a "\r\n" pair or an empty line where dataLength is zero, behave as before. Nothing else needs to change. Existing tests that read lines ending in \n, \r and \r\n should pass unchanged, and that is enough to confirm the change is behaviour-preserving.